The English word-list holder has method names that don't say what the methods do. reloadAll only reads the word files. resetProgress builds the list of unsolved level answers. getSolvedCount returns the last index of that list. The word getters are called basic, advanced and unlocked, and the preferences are fetched through something named getFonts. This makes the level-answer code in KeyHandler and GameScreen hard to follow. The names should describe real behaviour and match the Russian counterpart, WordFilter, so both languages read the same way.

Today WordLists reads valid_en.txt into basicWords and answers_en.txt into advancedWords in reloadAll. resetProgress then keeps each answer with no "CompletedENG" entry of 1 for its upper-cased word, and getSolvedCount returns lastUnlockedIndex, which is -1 when nothing is left. Those names mislead. resetProgress resets nothing; it computes the level answers. getSolvedCount is not a count at all but the last usable index, and KeyHandler passes it straight to Dice.nextInt as an upper bound. The preferences object is also fetched through DisplayContext.getFonts, a name that reads as if it returns fonts.

I am renaming by role, using the names WordFilter gets in the same pass. The new names are loadWords, loadLevelAnswers, getLastLevelAnswerIndex, getLevelAnswers, getValidWords, getDayWords and loadBlockedWords, and the preference lookup moves to DisplayContext.getPreferences. With matching names, the English and Russian branches in KeyHandler and GameScreen mirror each other, apart from the bad-word loop in the Russian fallback. I am keeping two parallel classes rather than merging them into one shared type, because this is meant as a pure rename with no change in behaviour. The null check on preferences and the "hard1-" loop over the valid words stay exactly as they are.

Every caller has to follow, including the comment in this file that points at WordFilter's old name. The code I know about calling these is KeyHandler and GameScreen, and probably whatever startup code calls the load methods, which still needs a check. A test should confirm that loadLevelAnswers still leaves out answers that have a completed entry, and that getLastLevelAnswerIndex returns -1 once every answer is completed.